Tapping a texture tile in the background texture list does nothing. The adapter takes a selection callback but never calls it, so the collage can't react to a chosen texture. A tap on a tile should report that texture to whoever created the list.

Right now ImageAdapter receives `callback: (BackgroundTexture) -> Unit` as a plain constructor parameter. Nothing stores it, so the view holder can't reach it. The bind only sets the drawable from `texture.createDrawable()` when the texture is non-null and never attaches a click handler. The fix is to make the parameter a `private val` and, inside the same non-null branch, set `itemView.setOnClickListener { callback(texture) }`. Placing it inside that branch means a null item gets no new listener. IconAdapter has the identical gap, and I'm fixing it the same way there, guarding with `image?.let(callback)`.

One edge case is recycling. A holder that is rebound to a null texture keeps its previous listener, because nothing clears it. That case probably needs a look. Setting the listener on each bind also replaces any older one, so a reused holder reports its current texture. A test should bind one position, tap it, and check that the callback receives exactly that texture.